The app-start test waits for the splash screen to finish in an unbounded loop, so if the splash never hands on, the test hangs instead of failing. The splash test repeats the same launch-and-wait logic separately. Launching the app should be done one way, with a bounded wait, and shared by both tests so they stay consistent.

In AppStart.start, I get the launch intent from the package manager and open it. Then I loop on splash.isFinishing(), sleeping 50 ms and idling the main looper, with no upper limit. A splash that stalls would leave the test spinning forever. CargandoTest already does the same launch with a bounded loop of at most 200 iterations, about ten seconds. It builds Cargando directly with Robolectric.buildActivity, though, so the two tests repeat each other and have already drifted apart.

I'll pull the launch-and-wait into a static AppStart.launch() that opens the launcher intent through the existing open helper, waits with the same 200-iteration bound and returns the splash. start() then takes the next started activity from it. launch() returns whether or not the splash finished, so the caller decides what that means. CargandoTest should call launch(), assert the result is a Cargando and that it is finishing, then check the progress bar and that MainActivity is next. The bar is read after the wait, which is fine since it is the same view. If the splash times out in start(), getNextStartedActivity is probably null and open fails, which beats a hang.